The mini controller model interface exposes its player state, progress and title streams through an unclear stream type, `f_2`. Implementers and consumers cannot tell what these streams are. They should be plain RxJava `Observable`s, in line with the rest of the cast and billing code that is moving to RxJava.

Right now `MiniControllerModel` declares `observePlayerState`, `observeProgress` and `observeTitle` as returning `f_2`, imported from `ym`. It is a lifecycle observer with `start` and `stop` bound to ON_START and ON_STOP. The implementations depend on that type. `EmptyCastMiniControllerModel` builds its streams with `f_2.R()`. `CastMiniControllerModel` feeds `ec.a_2` subjects and chains `u0()` and `I()`. Those names say nothing. I am moving the interface to `rx.Observable` so that the contract reads naturally and matches the RxJava 1 types the billing code is adopting. The lifecycle annotations stay as they are.

Changing only the return types in the interface breaks every implementer, so both models have to move in the same step. The empty model should return `Observable.empty()`. The cast model should use `BehaviorRelay` and apply `onBackpressureLatest`. Title and player state also get `distinctUntilChanged`, but progress does not. Consumers of these methods still need a look. Tests should check three things: the empty model completes without emitting, the cast model replays its initial defaults, and repeated equal titles are suppressed.